The list screen test class is hard to read. Its Android imports are out of order, with the MediaMetadataRetriever and ListPreference imports out of place. Its class comment says it only covers the podcast list (jobs 2, 3, 5 to 13), but it also exercises SetRingtoneService (job 14). The imports should be sorted and the comment should state everything the class covers, so readers can find job 14's coverage.

ListScreenTest's import block is not alphabetical. android.preference.ListPreference sits before android.media.MediaMetadataRetriever, which in turn sits before android.os.Looper. The Javadoc describes the class as covering the podcast list opened from the start screen with a feed served, jobs 2, 3, 5 to 13. The class probably already tests SetRingtoneService for job 14 as well, given that it imports RingtoneManager and MediaMetadataRetriever, but the comment never says so. I'll check the test methods to confirm that before rewriting the comment.

The fix is to move MediaMetadataRetriever into the android.media group next to RingtoneManager, move ListPreference after android.os.Looper, and extend the class comment to name SetRingtoneService and job 14. Nothing imported is added or dropped, so compilation and behaviour stay the same. No test assertion changes, because this is only layout and documentation. I could split the job 14 tests into their own class, but that touches the test setup for no real gain, so I'll only correct the description.